On the place detail screen, tapping the preview button on a sound whose file cannot be prepared crashes the app. The wanted behaviour is that any sound already previewing or playing stops, nothing new plays, and the screen stays usable. A test should cover this case.

In ActivityPlaceDetail's preview handler, the code assigns a throwaway new MediaPlayer() and then overwrites it with MediaPlayer.create(this, uri). When the uri cannot be prepared, create returns null, and the next call, setOnCompletionListener, throws. I'll drop the pointless constructor call and return early when create gives null. That keeps the existing flow: the previous preview and the environment are stopped before create runs, so a failed prepare still silences whatever played before. I'm returning rather than showing an error, because the request is only that nothing plays. The wave header should also stop whenever the environment is stopped from a preview. That keeps it from animating over silence, including in this failure case.

In PlaceDetailTest I'll extend the preview test. After the thunder sound plays again, I register an IOException with ShadowMediaPlayer.addException for the DataSource built from the third sound's file uri. Then I tap that row's bt_preview. The assertion pins down two things: the last created player reaches State.END, so it was released, and no crash occurs.